The storage test in WatchAppTest checks each category row's title through a long inline chain of view lookups and a cast, repeated three times. The row summaries are already read through a short helper. This makes the assertions noisy and hard to scan. The test should read the row titles as cleanly as it reads the summaries, with every check left unchanged.

The test reads each row's summary through the existing `text(activity, row)` helper, which finds the row, then its `R.id.summary` TextView, and returns the text as a string. The title checks for `storage_image`, `storage_audio` and `storage_app` do the same lookup inline against `R.id.title`. Each one repeats the whole `findViewById`/cast/`getText().toString()` chain, so the two kinds of assertion look different even though they do the same thing.

I'll add a private static `title(Activity, int)` helper next to `text`, shaped the same way but looking up `R.id.title`. Then the three title assertions call it. I'm not making one generic helper that takes a view id, because two small named helpers read better in the assertions and match the existing style. Behaviour must not change. The expected strings ("Images", "Audio", "Apps & watch faces") and the summary checks stay as they are, so the test should pass exactly as it does now. A missing row would still fail with the same null dereference.